Our Robolectric screen tests don't act like a user. They flip checkboxes with setChecked, call performClick directly on views, and force layout by hand with measure and layout calls at sizes that differ from test to test (480×800, 720×2000, 1080×4000, and so on). A test can pass even when the user could not touch the control: it might be hidden, disabled, or not laid out yet. We want every interaction in these tests to go through the shared test host, as a genuine tap on a settled screen, so the tests fail when a real user would get stuck.

Right now AliPayOnlineActivityTest agrees to the terms by casting cb_dabao to CheckBox and calling setChecked(true). Any click listener or ButterKnife @OnClick binding on the box never runs that way. It presses tvNextStep2 and rlSelectedPayType with performClick. For the pay-way dialog, it measures the rvPayParkSpaceList RecyclerView at 480 by 800 and lays it out before it asks for the view holder at position 2. The other suites do the same thing in their own ways. Some lay out the decor view three times in a loop. Some measure a dialog window with AT_MOST. Some use measure(0, 0). None of these tells us whether the control was visible, enabled, or even on screen.

I'm routing every interaction through two TestHost entry points. settle() brings the window to a laid-out, idle state. tap() delivers a user-style tap on a view. The second one needs care. If it dispatches a touch, it depends on layout, so it should probably settle first and refuse views that aren't shown or enabled. For checkboxes it must toggle through the click path, so setChecked calls become taps. An unchecked box tapped once ends up checked, and that matches the old setChecked(true) only when the box starts unchecked. The agreeAndPay helper relies on that.

In this file, every setChecked and performClick becomes a tap. The manual RecyclerView measuring becomes settle() before findViewHolderForAdapterPosition(2). With that gone, the View and CheckBox imports are unused. The Thread.sleep(900) calls and the idleMainLooper call that ButterKnife's debounce needs stay as they are. What the tests pin down is unchanged. Declining the terms sends no request and starts no activity. Picking bank transfer opens the transfer screen without a call. The other suites need the same rewrite, and tap() has to handle views that live in dialogs and fragment windows too.